The plugin test parses plugin.yml with SnakeYAML itself to find out which commands to check for executors. That duplicates work the server already does when it loads the plugin, and it ties the test to a separate YAML parser. The test should check every registered command using the plugin's own state, without reading plugin.yml again.

Today the test opens /plugin.yml as a resource and loads it with a fresh Yaml instance. It pulls out the "commands" map and, for each key, calls Main.getPlugin().getCommand(name) and asserts the executor is non-null. The server has already registered these commands from plugin.yml before enabling the plugin, so the test is re-deriving something that is already in memory. That is also where it does reach: if registration drops a command, the test will notice, because it looks up every name from its own parse.

I plan to iterate Main.getPlugin().commands.values() directly. Each PluginCommand gets an executor check, with command.getName() as the failure message. This drops the InputStream, Map and Yaml imports and adds PluginCommand. I still need to confirm that the plugin's commands field is reachable from the test's package. One edge case: if that map is empty the loop passes vacuously. It would be worth checking that it is populated, or at least knowing that registration is covered by other tests.